The error page view writes its HTML using the server's default charset. On hosts whose default is not UTF-8, error messages with non-ASCII characters come out garbled or as question marks. The page bytes should be consistent whatever the platform default is.

Right now ErrorHTMLView builds the page in three StringBuffer chunks: the head with the title and opening pre, the HTML-escaped error lines, then the closing pre and whatever finishHtmlSyntax appends. Each chunk goes out with getBytes() and no argument, so the encoding is whatever the JVM default happens to be. HtmlUtils.htmlEscape probably leaves most non-ASCII characters as they are, and the page title is not escaped at all, so accented or non-Latin text in either one depends on the platform. I'll encode all three writes as UTF-8 explicitly. The call that takes a charset name can throw UnsupportedEncodingException, but the surrounding catch of Exception already wraps any failure in an IOException, so nothing else needs to change there.

What still needs checking is that the response's declared content type and charset, and any meta charset that the header or finishHtmlSyntax writes, actually say UTF-8. Otherwise the browser will read the bytes wrongly anyway.

A test should run with a non-UTF-8 default charset. It should render an error line and a title containing characters such as é and a CJK character. Then it should check that the output bytes decode correctly as UTF-8, and that HTML special characters in the lines are still escaped.